In the transfer detail header, when adding a message to favorites fails, the favorite icon stays selected and the view still believes the message is favorited. Only a failure toast appears. On failure the star should go back to unfavorited so the UI matches reality.

Right now the favorite action wraps the single ChatMessage in a list and calls ApiFacade.addFavorites. The onProgress callback serves as the failure path, and it only posts a task to the UI thread that shows the chat_menu_favorite_fail toast. I infer that isFavorited and favoriteIcon are set optimistically before the request. If that is right, a failed request leaves isFavorited true and the icon selected. A later tap would then act on a favorite that does not exist.

The fix goes inside the existing TaskRunner.runOnUi block, so the view is touched on the UI thread. There I set isFavorited to false and deselect favoriteIcon before the toast. I considered only setting the flag once the request succeeds. That would make the tap feel slow and would change the success path, so I keep the optimistic update and roll it back instead. I also need to update the comment above the call, because it says this path only shows a toast. A test should simulate a failed addFavorites and then check that the icon is unselected, the flag is false and the toast appears. It should also check that the success path is unchanged.